In the cancel-order reasons list, the selected reason's radio button does not reliably stay checked. When rows are scrolled away and rebound, or their views are reused, the checked state can vanish or show up on the wrong row. The user's choice of cancel reason should stay visibly on that reason.

Right now `onBindViewHolder` sets the text and typeface on `rbRadio` but never sets its checked state. Selection lives only in `selected`, a reference to a RadioButton view. A recycled view therefore carries over whatever checked state it had before. The `selected` reference can end up pointing at a view that now shows a different reason, so the next click unchecks the wrong button. The root cause is keeping state in views instead of in positions. So I'll keep a `selectedPosition` index, starting at -1, and set it in the click handler next to `selected`. On every bind I'll call `setChecked(position == selectedPosition)`, and when the bound row is the selected one I'll point `selected` at its button.

I'm leaving the existing last-row fallback, which remembers the last button as `selected` when nothing is chosen, and the listener call unchanged. The click handler still uses the `position` captured at bind time, which is fine as long as the list doesn't change while shown. A test should select a reason, scroll it off screen and back, and check that exactly that row is checked. It should also pick a second reason and confirm the first gets unchecked.